The group view model still pages through an in-house layer (a paging factory, loader types and an Rx paging flow) while the rest of the app's view models are moving to the standard AndroidX Paging library with RxJava. The group screen should use the same library types, so that all paged lists share one paging stack and the old layer can eventually be dropped.

Today GroupViewModel keeps an RxPagingFlow field and getter, builds a PagingFactory over a PagingConfig of 20 and 1, and its createSource returns a PagingLoadTypes, which is a new GroupPageLoader for the same groupId on every call. The other view models (RafViewModel, WishListViewModel, FollowViewModel, the filter and category ones) are moving to androidx.paging Pager, PagingConfig and PagingSource, with io.reactivex Flowable replacing RxPagingFlow. Group should follow the same shape so that callers and the shared base classes see one set of types. I keep the config values as they are and keep the factory lambda building a fresh loader on each call. A paging source can't be reused after it is invalidated, so the pager has to get a new one on refresh.

I swap the imports and the types of the field, getter, createSource and createPager. This only compiles if GroupPageLoader now extends PagingSource, which I still need to check. The same goes for anything that consumes getPagingFlow, since it now gets a Flowable. A test should check that createPager's factory returns a distinct source per call and that the flow emits the first page for the groupId.